The DAO behind the database's libraryDao() is named as if it tracks sync state, but it actually reads and writes user library entries: favourites, pages of library rows, upserts. The misleading name makes the library, backup and profile-migration code hard to follow. Please give the DAO, and the one misnamed method on it, names that say what they do, with no change in behaviour.

Today SyncStateDao holds the RoomDatabase and a libraryUpsert adapter. It offers upsert of a UserLibraryEntity, favoritesPage, and a method called getSyncGeneration. That method actually runs LibraryLookupQuery variant 5 inside a write transaction and returns an int, so it probably deletes the row for a type and id and returns the count. In PlaylistProfileScope, the profile migration reads every library row through DatabaseQuery(6). It rebuilds each row under a "p" plus profileId plus "::" type key and batch-upserts the scoped rows through DatabaseWriteAction case 5. None of that has anything to do with sync generations. I will rename the class to UserLibraryDao and getSyncGeneration to delete, and rename the local in the migration to libraryDao. This is a rename only: the queries, transaction flags and write-action codes stay exactly as they are.

Keeping the old class and adding an alias type would leave two names for one thing. So I will change every reference instead: the abstract libraryDao() and userLibraryDao() on PlayPlayDatabase and their implementation, the type-converter map key, DaoProvider index 1, the casts in DatabaseWriteAction cases 4 and 5, RecommendationCache, UserDataBackup and TaskRunnable. Any caller of getSyncGeneration still needs a search and an update. The checks are that the project compiles and that the profile migration still writes the same scoped entries after the rename.